The story web view lets pages loaded from file URLs reach any other origin, which is broader than stories need. It also reports a content width of 0 until the page reports its own width. It should refuse cross-origin access from file pages and report a usable width from the start.

On API 16 and up, the constructor currently calls setAllowUniversalAccessFromFileURLs(true). As a result, story HTML loaded from disk can reach any origin. Stories are loaded locally and talk to Java through the HTMLOUT interface, so they probably do not need that access. I will pass false instead and reword the comment to match. I am keeping the SDK_INT >= 16 guard as it is, because the setter does not exist on older versions. A test should check that getSettings().getAllowUniversalAccessFromFileURLs() is false once a story has loaded.

getContentWidth returns contentWidth when the page has reported one and 0 otherwise. Before that report arrives, callers get 0, which is probably what breaks layout or measurement early on. Instead of 0, I will fall back to computeHorizontalScrollRange(), which is the width the WebView already knows, so callers get a real value at once. The reported contentWidth still takes priority when it is set. I still need to check whether any callers treat 0 as meaning "not measured yet", since they would now get a positive number instead.